Tapping "add" on the portfolio's custom views sheet should open the custom view editor. For an unpaid user, that editor should show the create title and the VIP hint bar. Right now the editor's top bar actions and body don't come up as expected, so the create flow and VIP prompt are out of reach.

Today CustomViewEditScreen passes class instances directly to the scaffold. It hands CustomViewEditButtonRowContent(name, uiState, onComplete) to topBarActions and a CustomViewEditContent(...) built from many arguments to content. These classes stand for composable function types. The scaffold then calls those parameters as lambdas, and that call probably never reaches the classes' invoke, so the actions row and the body don't render. I'll wrap each in a real composable lambda and invoke the instance inside it. topBarActions becomes { CustomViewEditButtonRowContent(...)(this) }, passing the row scope through. content becomes { padding -> CustomViewEditContent(...)(padding) }. This keeps the existing classes and their argument lists untouched. Rewriting them as plain composable functions would ripple into other places. I'll add a short comment explaining why the instances are invoked this way.

A test should drive the real path while signed in. It opens Portfolios, taps the custom table field text, and waits for CustomViewManageBottomSheetFragment. Then it taps the sheet's add text and checks that the screen shows both the create string and the VIP hint bar string for an unpaid user.